The parameter object filled from the eight SSL buffers has fields called plain, cipher, app, cert, key, mac, iv and session, but the values stored there are really the parts of an RSA key in CRT form. The misleading names make the code hard to follow. The fields should be named after the key components they actually hold, with no change in behaviour.

Right now the fill routine copies each buffer into a params field only when that buffer's length is above zero, so an empty buffer leaves the earlier value in place. plainBuffer and cipherBuffer are copied on every call. The other six are copied only when full is set. After that, RsaCodec.fillKeyFieldsCrt(params) runs every time. Going by that call, the eight slots are the RSA CRT components: modulus, public exponent, private exponent, the two primes, the two CRT exponents and the CRT coefficient. The field names suggest protocol data instead, which is misleading. Why the holder type is called CurveParams is unclear, but I'm leaving that name alone.

I'll rename the fields in that class and keep the mapping in order: plain to modulus, cipher to publicExponent, app to privateExponent, cert and key to prime1 and prime2, mac and iv to exponent1 and exponent2, and session to crtCoefficient. I'll keep the buffer names for now so the change stays small. The field declarations, RsaCodec, and any other code that reads these fields probably need the same rename, and I'll search for them. Tests should check four things: each buffer lands in its matching component, empty buffers keep earlier values, full=false leaves the six extra fields untouched, and fillKeyFieldsCrt still runs when every buffer is empty.